The React Native bridge code no longer builds against the current shared helper utilities. The parameter readers and result-map builders that CommonBridgeModule and the other bridge classes call have been renamed. Several Java-style getter and setter calls, such as those on ShareBean, EventData, the scan scheduler and the live service's float-window data, also no longer resolve. I want every bridge method brought in line with the current APIs so the app compiles again. JavaScript callers should see exactly the same parameter defaults, promise results and error codes as before.

CommonBridgeModule reads its JS arguments through RnUtils helpers named getStringParam, getIntParam, getBooleanParam, getMapParam and getArrayParam. Its sync bridge errors are built with createListResultMap. Most ReactMethods here depend on those names: the signed request, the dialogs and toasts, callPhone, postNotification, eventTrackOBus, openMapNavigation, the message-count call, postDelayed, share and logToHLog. The utility now offers getString, getInt, getBoolean, getMap, getArray, getNullableString and createResultMapWithList. The resolveSuccess named argument has also changed from methodName to method. As a result, this file and its siblings (BridgeRegistry, ShowToastAction, OStoreMainTitleBar, CheckShowNpsBridge, OStoreStatusView) fail to compile.

The straightforward fix is to call the new names at every site. The arguments and defaults stay exactly as they are, for example "monitor" for eventGroup, "MEDIUM_FREQUENCY" for strategy, false for forceRefresh and true for needLogin. I could add deprecated aliases with the old names inside RnUtils instead. That would keep two vocabularies alive and hide the migration, though, and the other bridge files are moving to the new names anyway. Renaming at the call sites keeps one spelling across the project.

The second part of the breakage is the accessor-style calls. The scan scheduler's setScanCallback, EventData.setData, the live service's getFloatWindowShowData() and the ShareBean setters no longer resolve. Those types probably now expose Kotlin properties, so I switch to property syntax: scanCallback = …, obj.data = eventJson and liveService?.floatWindowShowData?.value. The scan callback still nulls itself after the first result, so a later scan on the shared scheduler cannot reach the settled promise, and a null result still resolves as "". In CheckShowNpsBridge the dispatcher reference Dispatchers.e() becomes Dispatchers.IO. The meaning of the old name is unclear to me, but IO is where a frequency check belongs.

The ShareBean block needs care. Inside apply, the local vals title, url, miniProgramUrl and platform have the same names as the bean's properties. In Kotlin the local generally wins name resolution over the implicit receiver's members, so a bare self-assignment may not target the bean at all. The compiler's verdict on those lines has to be checked. If it complains, the receiver must be made explicit. The desc, imageUrl and miniProgram assignments use distinct names and are unaffected.

The renamed helpers must keep the old semantics: "" for a missing string, the same numeric and boolean defaults, and null for a missing map or array. The request body splitting, the upper-casing with Locale.ROOT and the argument order of getCommonSignHeaders all depend on getString returning a non-null string. invokeSyncBridge must still return METHOD_NOT_FOUND for an unknown method and FAIL on an exception, with the same Chinese messages. I still need to confirm in RnUtils that getString with a default and getNullableString behave like their predecessors. Other callers of the old names across the project also need a search, because unseen files may still use them.

A test should pin down the parameter readers on a map with missing keys. Reading a missing string should give "", a missing int 0, and the explicit defaults should be honoured. The sync bridge should return the METHOD_NOT_FOUND map for an unregistered method. The scan promise should settle once with "" on a null result. The share path should reach the chooser with the title and url that JS passed, which directly covers the shadowing concern above. eventTrackOBus should build an EventData whose data is the JSON assembled from the map.